The composable lambda classes, among them LazyItemRenderer, AssetFormSheet, ScreenContentLambda2 and LeaveFilterContent, are typed against the unclear function interfaces ph.f_2, ph.c_2 and ph.a_2. Their entry point is a method named c. That makes them hard to read. It also stops them fitting the standard Kotlin function types that the surrounding Compose code and callers expect. The wanted outcome is that these classes and the callbacks they pass around are typed as ordinary Kotlin three-, one- and zero-argument functions, invoked in the standard way, with rendering behaviour left as it is.

LazyItemRenderer implements ph.f_2 and does its work in c(scope, composer, changed). It switches on variant. Variant 0 renders WeekHeader, variant 1 renders MaxBarChart, and any other value falls through to CalendarGrid. In each branch it remembers a setter through the composer and casts it to ph.c_2 before handing it over together with the DashboardState and the constant 48. The ph names tell a reader nothing. In context, f_2 is plainly a three-argument function, c_2 a one-argument function and a_2 a zero-argument function.

I want to replace them with kotlin.jvm.functions.Function3, Function1 and Function0 and rename c to invoke. That is the standard contract, so Compose and Kotlin callers can hold these objects as ordinary lambdas. I could instead keep ph.* and add adapter wrappers, but that doubles the types and keeps the confusion. A straight rename is cleaner. The switch logic, the remember/g0/q calls and the argument 48 all stay as they are. Only types and the method name move.

This is not a local edit. Every class that implements ph.f_2 needs the same rename, and so do all fields and constructor parameters typed ph.a_2 or ph.c_2. That covers AssetFormSheet's onDismiss and onSubmit, ScreenContentLambda2's constructors and LeaveFilterContent. The receivers have to change with them: WeekHeader, MaxBarChart and CalendarGrid must accept Function1. Anything that still calls .c(...) on these objects has to call invoke instead, and I still need to search the project for those call sites. A leftover one would compile only if ph.* stays around, and it would then be wrong at runtime. A test should confirm that each variant still renders its composable and that the remembered setter still updates selectionState.